When the offline-log zip step reports success, the customer-service page always asks the web page for an upload address, even when no zip file was produced or the page has already been closed. In those cases nothing should be sent, and the callback should simply do nothing.

In ZipLogCallback.onResult, a successful result reads mWebView from the bridge's activity. It then loads a getUploadUrl javascript call built from task.callId and wrapOfflineLogParams(). Two cases go wrong. If the page was already torn down, the web view can probably be null and loadUrl throws. If wrapOfflineLogParams() returns an empty string, which I take to mean there is no zip file, the call is built as getUploadUrl('id', ) and the page is asked for an upload address for nothing.

I will call wrapOfflineLogParams() once and keep its result. I only issue the javascript call when the web view is non-null and the params are non-empty. The existing debug log stays as it is. Skipping quietly matches what the page would do with no file anyway. A test should cover three cases: a closed page with no crash, an empty-params result that loads no URL, and a normal result that still calls getUploadUrl with the call id.